The folder picker in SeleteFolderActivity crashes while it loads the list of image folders if MediaStore returns a row with a null bucket display name. A NullPointerException is thrown and the screen never fills in. Such rows should be grouped and merged like any other folder, so that users can still see and pick their folders. The same fix is wanted in the directory and video folder pickers.

In SeleteFolderActivity the cursor loops decide whether a row starts a new FolderItem by calling lastBucket.getName().equals(cur.getString(1)). The merge loop over buckets does the same with bucket.getName().equals(lastBucket.getName()). The name comes straight from cur.getString(1), which is null when the display name is null. So the first null-named bucket becomes lastBucket, and the next row's comparison throws. Catching the exception or skipping null rows would drop images, so I'd rather make the comparison null-tolerant. TextUtils.equals treats two nulls as equal and a null as unequal to any string, and that keeps the grouping the same for every non-null name. This also avoids writing Objects.equals, which needs a newer API level. I apply it at all three comparison sites here and in the matching ones in SeleteDirActivity and SeleteVideoFolderActivity.

Consecutive null-named rows now collapse into one FolderItem, and the merge step joins null-named buckets together. That seems right. Later code that displays or uses getName() probably still needs a look for nulls. A test should feed a cursor with null and non-null names in mixed order and check that nothing crashes, that grouping is correct, and that the merged image count carries over.